The order-comment screen's server response handler names its response string `arg0`. That name says nothing about the value, which is the JSON body from the order comment endpoint. Give it a descriptive name that matches the naming used in the order list screen, so the callbacks read consistently and are easier to follow.

In the comment submission callback, `onSuccess(String arg0)` gets the raw server body. It passes that to `super.onSuccess`, logs it with the "订单评价:" prefix, and parses it into a `JSONObject` to read `code` and `msg`. Behaviour is fine, but `arg0` hides that this is a JSON string. The same callback in the order list activity is getting the same rename to `strJson`, so I'm using that name here too so the two handlers match.

This is a pure rename of a local parameter, so I have to update every use inside the method: the super call, the log line, and the `JSONObject` constructor. The only risk is missing one use, which would not compile, so nothing subtle can slip through. I'm leaving the dialog handling, the `code` check, the URL and the params alone. No new test is needed beyond confirming that a comment still submits and logs the same output.